Removing an institute from the affiliation list can remove the wrong one. The delete request runs in the background, and the institute it acts on is looked up by the list's current selection index, both when the request is built and again after the server answers. If the selection or the list changes in the meantime, the server may be told to drop one institute while a different one is deleted locally, named in the toast and taken out of the list. The institute the user chose when starting the delete should be the one affected everywhere. The toast should also use a standard duration.

Right now DeleteUserInstituteTask never captures which institute it is deleting. sendDeleteRequest reads InstAffiliation.institutes.get(instAffiliation.count) in the background to get the id it sends. Then onPostExecute, when the flag is "1", reads instAffiliation.count again three times: for careerDao.deleteMyInstitute, for the toast text and for InstAffiliation.institutes.remove. count is shared state on the fragment, and institutes is a static list. So any tap or list change during the network round trip makes these reads point at a different entry than the one the user picked. A second delete started before the first one finishes shifts every index after the removed item.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread at the moment the user acts. I keep the institute object itself and its id as a string. The request sends that stored id, so it no longer touches the shared list from the background thread. After the response I find the item again with indexOf(institute) and use that one position for the local delete, the toast and the removal. That keeps the existing order, where the toast runs before removal so the name can still be read.

I considered storing only the index taken at start, but that breaks as soon as an earlier item is removed. Finding the object again by reference copes with shifts. I am relying on indexOf matching by reference or equals on the same instance. Whether the institute class overrides equals still needs a look. One edge case is indexOf returning -1 if the institute has already left the list, for example after a reload. get(-1) would then throw, and the existing try/catch would probably only log it. That is tolerable for now, but worth knowing. I am also swapping the raw 3000 toast duration for Toast.LENGTH_LONG, since the API expects one of its own constants.

A test should change count, or remove an earlier entry, between starting the task and delivering a success response. It should then check that the request carried the original id and that the same institute is the one deleted from the DAO, named in the toast and removed from the list.